On the loading button, style 9 (white oval with a blue stroke and a colorPrimary label) shows its loading spinner in white. The spinner is then hard to see or invisible against the white background, so users get no clear sign that something is loading. The spinner for style 9 should use colorPrimary, matching the label, so the loading state is visible.

In the style switch of ButtonLoading, case 9 sets the background of layout_main to bg_button_oval_white_stroke_blue_50. It colours txt_label with colorPrimary. It then tints the indeterminate drawable of pb_loading with R.color.white through a SRC_IN color filter. Going by its name, the background is probably white inside a blue stroke, so a white spinner blends into it. The comment above the case states the white bar as intended. The fix is to tint the spinner with colorPrimary, the same resource the label already uses, and to update the comment so it no longer describes a white bar.

I only touch case 9. The neighbouring case 8 deliberately uses a white label and a white spinner, probably on a coloured background, and case 10 uses a different drawable. Other styles that may pair a white background with a white spinner would need a separate look. Nothing else in the class needs to change. A test, or a manual check, should set style 9 and confirm that the color filter on pb_loading resolves to colorPrimary, and that the label colour is unchanged.